The recommend page's banner stays empty after data loads. The course list fills in, but the banner's carousel never shows the fetched images, because notifying its adapter has no effect. The banner should display the images from the first successful refresh.

Right now the fragment calls convenient_banner.start() with an empty list. After a successful fetch it fills mLocalImages and then calls convenient_banner.getAdapter().notifyDataSetChanged(), which is also how it refreshes mCourseAdapter. But the banner's adapter probably keeps its own copy of the list it was handed at setup. That means mutating mLocalImages and notifying changes nothing it can see, and the banner keeps cycling over nothing. The fix is to hand the banner the filled list with convenient_banner.setDatas(mLocalImages) instead of notifying. I also update the comment near start() so nobody goes back to the notify pattern.

No other files change. I should check that setDatas exists on the banner and that it resets the page indicators and the loop. Repeated refreshes call setDatas again with the accumulated list, which should be fine. A test should load data once and check that the banner page count equals the number of images. It should also refresh a second time and confirm the count follows the list.